Callers of TLcdGeoReference2GeoReference in AoiBounds use an unreadable one-letter method, `c`, to transform bounds from the source to the destination reference. Nobody reading the code can tell what the call does. These calls should use the public, self-describing bounds-transformation method, so the code reads clearly and relies on the documented API instead of an opaque name.

AoiBounds has two methods that build a TLcdGeoReference2GeoReference and then call `c(bounds, result)`. The first goes from a geodetic reference to the model reference, starting from the area-of-interest layer's lon/lat bounds. The second goes from the view's reference (taken from `boundsAndRef`) to the model reference. From the arguments, `c` transforms source bounds into a destination bounds object passed in to be filled, but the name says none of that. The same kind of call appears in LayerSearchCategory, BoundsSelectionAction, TerrainLayerAction, MapComponentUtil, BoundsFollower, TerrainSourceBase and AreaOfInterestLayer, so I'm switching them to `sourceBounds2destinationSFCT` together. Where the callers also use `x`, `aL` or `aM`, those become `sourcePoint2destinationSFCT`, `setSourceReference` and `setDestinationReference`.

I'm renaming the call only. I'm not wrapping it in a helper, because the arguments and the exceptions callers already catch stay the same. Behaviour should not change: `result` is still filled in place and returned. It's worth checking that `sourceBounds2destinationSFCT` throws the same checked exception types as `c`, so nothing breaks at compile time. A test should confirm that both AoiBounds methods return the same bounds as before for a known area of interest.